Running the form wizard while a plain component, such as a label, is selected nests the new grid-pane form inside that component. This produces a broken layout. If the selection is not a pane, the form should instead go beside the component, into its parent.

Right now FormWizard takes `_view.getSelectedElement()` as the parent. If nothing is selected, it falls back to the first child of the visual root. Otherwise it adds the `gridPane` straight under whatever is selected. That is fine when the selection is a pane. When it is a leaf like the `title` label, the form lands inside the label, and a component like that can't hold children in any sensible way. I'll check the selected element's local name against `LayoutUtil.PANE_LAYOUTS`. If it isn't one of those and the element has a parent, I'll climb one level so the form becomes a sibling. The null-parent guard covers the root, which has nowhere to climb to. The rest of the wizard stays as it is, including the undo trap.

The test should select `title`, run the wizard, and assert that the pane's next child (index 4) is a `gridPane`. That pins down that the form sits beside the label rather than inside it.